The sort and filter radio sheets do not build. When an option is checked, the listener sets the sheet's title from a string resource through an unclear one-letter `o(...)` call on the host fragment, rather than the standard fragment string lookup. The expert list's branch also writes a `searchKeyword` that `ExpertListFragment` does not have. Checking an option should show the matching localized title and record the chosen sort key for the series screen, the expert list and the first screen alike. The expert list needs somewhere to keep its key so the sheet's apply step can read it.

The listener switches on the host fragment type and then on the checked radio id. For each id it does two things. It puts a localized title into `selectedTitle.element`, and it copies the tag of one particular child of the `RadioGroup` into the host's `searchKeyword`. Every title comes from `containerCapture.o(resId)`. It is unclear what `o` is, and nothing suggests the fragments offer it. The expert list branch also casts to `ExpertListFragment` and assigns `searchKeyword`. The note I am adding says that fragment keeps no such field of its own, so that assignment cannot resolve either.

The first fix is mechanical. `Fragment.getString(int)` is the stable, documented way to turn a resource id into text, and it needs an attached fragment. That is true here, because the listener only fires while the sheet is on screen. The string ids, the radio ids and the child indices stay exactly as they are. The comment above the first branch warns that the child order of the layout must match this table, so I leave the mapping alone. The series branch has the same out-of-order child indices, and the expert branch has its own, and I keep those too. The related binder for the product filter groups is moving to `getString` and `ContextCompat.getDrawable` as well, and this brings the listener in line with it.

For the expert list, one option is to add a real `var searchKeyword` to `ExpertListFragment`. I would rather not widen that class just so a sheet listener has a place to write. Instead I add an `internal` extension property in this file. It is backed by a `WeakHashMap` keyed on the fragment instance. The weak keys mean a destroyed fragment does not stay reachable through the map. The key is also per instance, so a recreated fragment starts over with null, not with a stale choice. The getter returns `String?`, so a reader that runs before any option is checked gets null and has to handle it.

There are a few edge cases. The map is not synchronized, but radio callbacks and the apply click both run on the main thread, so that is probably fine. The key does not survive configuration change or process death. That matches a value that only lives until the sheet is applied, but I should confirm the sheet is not expected to restore it. If two expert list instances exist at once, each keeps its own key, which is what I want.

Other code needs a look. The doc comment says `ItemClickAction` 3 reads the key when the sheet is applied. I need to check that it goes through this extension and that `internal` visibility reaches it. `CategoryFragment` is making its own `searchKeyword`, `selectedFilters` and `selectedTag` public. That is probably what the first branch and similar callers need, but I should check which type the first branch actually casts to. I should also check that `SeriesFragment` exposes a settable `searchKeyword`.

A test should build each host fragment, attach it, and drive `onCheckedChanged` with each radio id. It should check that `selectedTitle` equals the resolved string for the paired resource id. It should also check that `searchKeyword` equals the tag of the expected child index. For the expert list, it should confirm that the value reads back through the extension, is null before any check, and is kept separately for two instances. An unknown id should leave the keyword untouched.